When a time-off request that overlaps an existing one is submitted, the stored request data does not reliably carry the "Vacation" pay type name. The stored result should record that pay type the expected number of times, so that saved requests stay accurate and the pay type is shown correctly when read back.

The overlapping-request test in MySchedule2JobsTest goes through the "Overlapping request" screen and clicks Submit. It then checks that the page shows the start to start-plus-two-days range. It also checks that the stored JSON has the right startDate, endDate, isClearData false, reasonCodeId 32 and a durationMin of 480. Nothing checks the pay type. So if the submit path drops payTypeName or writes it too many times when it replaces or merges the overlapping entry, the test still passes. The fix for that path probably lives elsewhere in the app code, and I still need to look at how the overlap submit builds its payload.

In the test, I count occurrences rather than just testing contains. Splitting the stored string on the quoted "payTypeName":"Vacation" fragment and requiring three parts pins it to exactly two occurrences. That catches both a missing pay type and a duplicated one. It works because the fragment is specific enough not to match anything else in the stored text.